The shared UI helper in androidx.activity, m_2, is impossible to read at call sites. Views like DraftsSection call opaque members such as m_2.I() to get a text color, so nobody can tell which color is meant. The helper and its members need descriptive names, with identical colors and behavior.

DraftsSection sets its title color with m_2.I(). Other views also call m_2.H(), z(), y(), B(), C() and A(), read a static field m_2.f, and get media and note lists through K() and M(). Call sites pair I() with white text and H() with labels and hints, so the meaning can be inferred, but nothing in the names says so. I am renaming the class to AppUtils and giving the members names that match how callers use them. In DraftsSection, I() becomes getWhiteColor(). I prefer a plain rename over wrapping m_2 in a new facade. A facade would leave two names for the same thing, and a rename keeps the returned values identical.

This rename reaches every importer of m_2, so every caller has to change together or the build breaks. The same goes for the listener interface: OnDraftSectionChangedListener is now imported from the callbacks package, and every other importer of it still needs a look. The zero-means-unset handling of the shared surface color must keep working exactly as before. A test should check that each renamed getter returns the same color as before and that the project compiles with no references to m_2 left.